When a player shoots an iron golem, whether the attempt gets logged depends on the Villager log setting instead of the IronGolem one. So turning off golem logging has no effect on arrow hits. Golem projectile attempts should obey VillageProtection.IronGolem.Log, like the other golem settings.

In VPEventHandler, the golem projectile branch makes a series of checks in order. It returns early if the shooter has villageprotection.candamage or if apiM.canKill allows the kill. Otherwise it sets the cancellation from VillageProtection.IronGolem.DamageEvent.Projectile. It then logs "tried to shoot a Villager" only when VillageProtection.Villager.Log is true. A comment even states that it follows the Villager key. The cancellation already reads the IronGolem keys, so the logging is the odd one out. I'll switch that condition to VillageProtection.IronGolem.Log. I'll keep the message text as it is, because changing it would break anyone who greps the logs, and it isn't what's being asked for.

In AttackTest I want both directions covered. First, with IronGolem.Log set to false, an arrow from steve at a golem is still cancelled and produces no log lines. Second, with IronGolem.Log set to true and Villager.Log set to false, the same shot logs exactly "Stevetried to shoot a Villager". The second case shows the villager key no longer controls golem logging.